The view binding classes in the binding package extend a base class and call inherited methods through short, meaningless names such as l, f_2, b_2, a(), d(), e(), c() and g(). Nobody reading ScanProgressBinding or its sibling classes can tell what the constructor does or which lifecycle hook each override implements, and the doc comments repeat the opaque names. The classes should use the standard data-binding vocabulary so they are readable and maintainable. Behaviour must stay identical: same view slots, same dirty-flag handling, same rebind requests.

Right now ScanProgressBinding extends a class called l and takes an f_2 as its binding component. Its static sIncludes field is typed b_2. The constructor calls a(...) with the component, the root, a count of 11, sIncludes and sViewsWithIds to get the bindings array, casts the slots into the guideline, toolbar and text view fields, then calls a(root) and d(). It overrides d() to set the dirty flag to 1 and call g(), e() to report whether the flag is nonzero, and c() to clear the flag. All of that matches the data-binding base class, where the same calls are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names simply hide that.

The fix is to rename only. The superclass becomes ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes IncludedLayouts, which I can name directly because it is nested in ViewDataBinding. Each call and override gets its readable name. I am not restructuring the class or collapsing the dirty-flag logic, even though executeBindings only clears a flag here. The point is readability, and any change to behaviour would widen the risk. The class comment that mentions d() and c() must change too, so it still describes the right methods.

The one real edge case is the two overloads both called a: one maps bindings and one sets the root tag. I tell them apart by their arguments. The five-argument call is mapBindings and the one-argument call taking root is setRootTag. The slot count of 11 and the id map stay as they are.

The sibling bindings (ContainerBinding, MainTabBinding, ScreenLockPagerBinding, HeadsetSettingBinding and others) go through the same renaming, because they share the base class. The base class itself and any callers that still use the short names probably need a look, so the whole project compiles together. A test should inflate the scan progress layout and check that each field is non-null and of the right type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.